When the delivery price on an order exceeds the amount being paid, for example on a partial payment, the TenTradePay request computes a negative goods fee. The goods fee should never go negative, and delivery should not be reported as more than the amount paid.

Right now TenTradePay reads totalDeliveryPrice from the order's price info through OrderPriceUtil.getPriceLongValue. It then sets the goods price to payMoneyAmount minus that delivery price. Nothing bounds the delivery price by the amount actually being paid. Whenever delivery exceeds payMoneyAmount, product_price goes below zero, and a negative fee is probably not accepted downstream. TenTradePayRealPay and TenPayV2 use the same subtraction and are getting the same treatment, so the three classes should stay consistent.

The smallest fix is to cap totalDeliveryPrice at payMoneyAmount with Math.min. The transport fee then takes the whole payment and product_price bottoms out at zero. The fees also still add up to payMoneyAmount, which rejecting the order or clamping only the goods fee would not guarantee. A test should check three things: the normal case, for example 10000 paid with 800 delivery giving 9200 and 800; delivery equal to the payment giving 0 goods; and delivery above the payment giving goods 0 and transport equal to payMoneyAmount.